When a saved network server is opened from the list, the files screen's toolbar does not show the server's name. It should show the alias the user gave that server, so people can tell which server they are browsing. This applies to WebDAV, SMB and FTP alike.

In the adapter's click handler I build an Intent for NetworkFilesActivity. It carries the protocol type, URL, username and password for every type, then adds port, share and domain per type. The item's alias is never passed, so the activity has no name to show. The comment there says these extra keys must match what NetworkFilesActivity reads, so the key I choose here must be the same one the activity reads back.

The alias goes next to the URL and credentials, since every type needs it. Putting it into the per-type branches would only repeat it three times. I also update the comment so it says the alias is a shared extra and is the toolbar's title. On the other side, NetworkFilesActivity must read "network.item.alias" and pass it into the fragment arguments as the toolbar name. A test should open each row and check that the toolbar title equals that row's alias.